If the saved theme name points to a theme folder whose music_theme.json cannot be read, for example because that theme no longer ships, loading the selected theme crashes. It should return null, as it already does for malformed JSON, so callers can fall back instead of the app failing.

loadSelectedTheme reads the saved name, defaulting to theme_default_12, and passes the result of readThemeJson straight into new JSONObject. The try only catches JSONException, which covers malformed JSON. When the asset is missing, readThemeJson probably returns null, though I still need to confirm that. Building a JSONObject from null does not end in the caught JSONException, so the failure escapes the method instead of giving null. I could add another catch clause, but a missing asset is an expected case and not a parse error. So I keep readThemeJson's result in a local and return null early when it is null. This keeps the JSONException path for bad content as it is.

The Javadoc needs to say that null now also means the asset could not be read. I should check that readThemeJson really returns null on a read failure, and make sure that every caller already handles a null ColorConfig. Tests should cover three cases. A saved name with no matching folder returns null without throwing. Malformed JSON still returns null. A valid theme still comes back parsed.